The online playlist search presenter does not build, and its subscriber never handles anything. Its callback methods do not match anything RxJava's Subscriber declares. Search results and failures should reach the view again, handled as the existing comments describe.

In OnlinePlaylistPresenter, the anonymous Subscriber<List<IPlayList>> passed to subscribe has two methods, both named `a` and both marked @Override. One takes the playlist list and the other takes a Throwable. The purpose of the name is unclear. Subscriber declares onNext and onError, so javac rejects both annotations. Without them, the class would still leave those abstract methods unimplemented. The fix is to rename the methods to onNext and onError and keep their bodies as they are. I could rewrite the call as subscribe with Action1 lambdas, but renaming keeps the existing structure and comments in place. I still need to check that an onCompleted override exists and is named correctly.

The same mismatched names turn up in LocalSearchPresenter, ThreadUtils, CustomizedPresenterImpl and YouTubeImporter, so those need the same renaming. A test should use a fake model to pin down the paths. An empty refresh calls setEmptyState(false) and then setLoading(true). A failed refresh calls setLoading(true). A failed page asks the view to retry.